The lazy-list item content classes call composer methods by unclear names, `c0` and `W`, so it is hard to tell what each branch does with composition groups. Readers want these calls to carry descriptive names that say their purpose, consistently across every item class.

In LazyLabelItem's invoke, when the composer check passes, the code reads a String from labels at the given index and opens a group with `c0(-187315473)`. It then draws a surface holding FeedbackText and closes the group with `r(false)`. When the check fails it calls `W()`. The names hide intent: `c0` starts a replaceable group and `W` skips to the end of the current group. The same pattern probably repeats in ServiceCatalogItemRow, ImageItemContent, LazyTextItem, TradeItemContent and the other item classes, so I am renaming `c0` to startReplaceGroup and `W` to skipToGroupEnd on the composer and updating every caller together.

This is purely a rename, so the group keys, the arguments and the `r(false)` close stay as they are. Behaviour must not change. Any remaining caller of the old names would fail to compile, so the build itself shows whether a call site was missed. A test should check that rendering a label item still emits the same group structure, and that the skip path still returns Unit.INSTANCE without reading labels.